Three note templates (the annual summary, week summary and TV-play templates) each carry their own copy of the logic that places attachment cards on their placeholder lines once layout settles. The copies are identical and can drift apart. That behaviour should live in one place so every template places its cards the same way.

Right now the annual-summary template's init block registers its own OnLayoutChangeListener on attachmentLayout. On each layout it collects every ViewSpan in richContent's text and calls placeAtLine on the recover object with getLineTop. The comment explains why this is needed: a span's draw moves its card to its line, but a placeholder that is off screen is never drawn. So cards only end up in the right place if something places them all after layout. The week-summary and TV-play templates carry the same block, reaching the views through viewBinding instead of with(binding) and with the comment written in Chinese. That copy-paste is the problem.

Since NoteEditRecover already owns placeAtLine and has editBinding, I'm moving the listener there as placeCardsWhenLaidOut and calling it from each init. I still need to check that editBinding's attachmentLayout and richContent are the same views each template's binding uses. Otherwise cards would be placed against the wrong text. The later listener in this template that re-adds and removes views as spans change stays as it is. A test should confirm that after a layout pass, a card whose placeholder is scrolled off screen still sits at its line top.